The fragment factories declare their injector provider as a DispatchingAndroidInjector over android.support.v4.a.h. That name is unclear and does not match the fragment type the rest of the app uses for injection. ShareFragment_Factory should use android.support.v4.app.Fragment like its sibling factories. The factories need to agree with each other and with the component that supplies the injector.

Today ShareFragment_Factory types its injectorProvider as a Provider of DispatchingAndroidInjector<android.support.v4.a.h>. That type shows up in three places: the field, the constructor parameter, and the static create method. The other fragment factories are being moved to DispatchingAndroidInjector<android.support.v4.app.Fragment>. This covers Guide, RemindRing, Jump and Record, along with the dagger.android, dagger.internal.Factory and javax.inject.Provider references of RemindRing, Jump and Record. If ShareFragment_Factory keeps the old type, its create signature will probably not match what the component passes in.

I'll write the fully qualified android.support.v4.app.Fragment in all three places instead of adding an import. That matches how the file already spells out the type, and the fully qualified name avoids any clash with other Fragment types in scope. Nothing about construction changes. create still only wraps the four providers, and get() still builds a new ShareFragment on every call. I still need to check whether the get() body and the injector helpers it calls use the same type. The test should check that a ShareFragment built through create(...).get() gets the injector, presenter, activity and application from the supplied providers.